The group-buy order list calls PayActivity.start8 to pay the remaining balance on an order. The number-suffixed name says nothing about what the method does. The method should be renamed to a plain, readable entry point. Every caller should still pass the outstanding amount (money minus payed), so payment behaviour stays the same.

In OrderGroupTypeFragment, the pay branch launches payment through PayActivity.start8 in two places. One is for a pintuan order whose activity info exists and is valid. The other is the fallback branch. Both pass the activity, orderBean.id, orderBean.buyOrderCode and orderBean.money - orderBean.payed. The comment's example of 199 with 50 paid gives 149. The "8" suffix is unclear and does not tell a reader which overload or flow this is. I plan to switch both call sites to PayActivity.start with the same four arguments and leave the surrounding logic alone. The "活动已结束" toast for an expired activity stays untouched.

Other files change too. PayActivity needs to expose start with this signature, so a start8 rename there is probably part of the same work. I still need to check whether PayActivity already has another start overload with a conflicting parameter list. If it does, Java could resolve the call to the wrong one, for example by widening a numeric type. Any other callers of start8 also have to move over. A test should check that the launched payment receives the order id, the code, and the remaining balance rather than the full money.